The UI job tests click views that a real user could never tap. They call performClick directly, even on views that are hidden or have zero size. They also force list rows into existence by laying the RecyclerView out on a huge fake canvas. Because of this, tests can pass while the screen is broken for real users. Taps and list rows should behave the way a finger would see them. A hidden or zero-size view, or a row that never scrolls into view, should fail the test.

In ShopJobsTest, click idles the main looper and then calls view.performClick with no checks. That means a view that is invisible, or was never given a size, still fires its listener. row() waits in pumpUntil, and on each pass it measures and lays out the list at 1080 by 6000 pixels by hand before asking for the view holder. That fake layout can show rows the real screen never would. Other test classes copy the same pattern; BrowseJobsTest, for example, uses 8000 pixels. So I want one shared version of each in AppHarness. The tap runs a frame first, then asserts that the view isShown and has a positive width and height, clicks it, and idles the looper. The row helper calls scrollToPosition and runs a frame instead of forcing a layout.

ShopJobsTest keeps its own click wrapper, with its debounce idle, but the wrapper now delegates to the tap helper. row() also delegates. Its comment should stop promising that it lays the list out. The remaining direct performClick calls in the other test classes also need to switch over. A test should pin down two things: tapping a hidden or zero-sized view fails with a clear message naming the view, and a row far down a list only shows up after scrolling.